Our Robolectric job tests borrow helpers from one another. Several classes import `start` and `waitUntil` from DashboardJobsTest and `toast` from MoveOutJobsTest. PaymentsJobsTest keeps its own toast reader and its own copy of Asha's sign-in, and OwnerServerRulesTest has private HTTP call helpers. Each test class should describe only its own screens, with the shared screen and server plumbing defined once and used the same way everywhere.

MoveOutJobsTest holds a static `toast()` helper. It idles the main looper, takes the latest toast from ShadowToast, and reads `R.id.toast_text` from the toast's custom view. If that view or field is missing, it falls back to `ShadowToast.getTextOfLatestToast()`, and it returns null when no toast has been shown. Other test classes import it through `MoveOutJobsTest.toast`, and `start`/`waitUntil` through DashboardJobsTest, so unrelated tests depend on each other's internals. PaymentsJobsTest has a parallel `lastToast()`. I am moving these into one shared `Screens` class at the package root, next to `asAsha`, `call` and `status`. Keeping them as statics in a test class invites more cross-imports.

In this file, I drop `toast()` and the ShadowToast import, and switch to static imports of `Screens.start`, `Screens.toast` and `Screens.waitUntil`. `openTile`, `shows` and the sign-in helpers still come from DashboardJobsTest. `pickDate`, `row` and `signInAsha` stay here, because other classes still import them. The TextView import may now be unused and needs a look. The shared `toast()` must keep the same behaviour: idle first, prefer the custom view's text, fall back to the shadow text, and return null when there is no toast, because PaymentsJobsTest waits on `toast() != null`. The existing tests that assert on toast text are enough to pin this down.